The interface for sending an order evaluation is named Face2FaceRequester. That name says nothing about its job, which is rating an order by status or by free text. It should carry a name that matches that job and the naming of its sibling listener interfaces. Every place that uses it needs to follow the new name so the module still compiles.

Face2FaceDetailActivity holds its good/bad rating helper, orderActionHelper, as a Face2FaceRequester. The other helpers next to it are typed as QrCodeCheckListener, StartOffListener and CancelCheckListener. The interface only declares evaluation calls such as requestByStatus(Context, int, long), and its doc comment describes sending an evaluation for an order. The generic "Requester" name is therefore misleading beside its siblings. I am renaming the interface to OrderEvaluateListener, which pairs with the existing OrderEvaluateView and OrderEvaluateCallback.

I prefer a straight rename to adding a second interface or an alias. There is a single implementer, Face2FaceRequestPresenter, and it should simply implement the new name. Keeping both names would leave two types for one concept. The concrete class keeps its name, so this activity's Face2FaceRequestPresenter import stays.

Every reference has to move with the interface file: the import and field type here, the implements clause on the presenter, and the import and presenter field in EvaluationReasonActivity. Anything else referencing Face2FaceRequester probably still needs a search. No behaviour changes, so the main test is that the module compiles and rating from the detail screen still reaches the presenter.